The available-extensions screen calls helpers on the base fragment and on the extensions adapter whose names are being changed project-wide. These call sites need to follow the new names, so the screen keeps compiling and behaves the same. The toolbar setup and adapter item count should not change.

This fragment currently calls configureToolbar(this, true) on its toolbar before setting the title and navigation listener. When rendering a list, it passes items.size to extensionsAdapter.setItemsCount just before assigning extensionsAdapter.items. The shared base helpers and the adapter's count setter are probably being renamed elsewhere, to setupToolbar and setTotalItems. If so, this file stops compiling unless its calls follow.

I only switch the call sites to the new names and keep the same arguments and order. The count is still set before the items are assigned, in case the adapter relies on that order. I am not adding aliases for the old names, because that would leave two spellings of one helper. Other callers of the old names across the project still need a look. No behavioural test is needed beyond building the project. An existing UI test of this screen should still show the title, the back navigation and the full list.